Clicking on the plan in the reserve-positioning window is supposed to record the clicked position as plan coordinates in the text form "x;y". The stored value is probably malformed instead, because the x coordinate is not reliably joined to the separator as text. The marker then lands in the wrong place. The click must always produce a proper "x;y" string.

In the ClicPlan procedure I convert the mouse position with fWD_xChampsVersXPlan and fWD_yChampsVersYPlan and chain opPlus calls to build the value for vWD_g_Vignettes. The chain starts on whatever fWD_xChampsVersXPlan returns. If that is a numeric WD value, which is likely for a coordinate, opPlus(";") follows numeric addition rules rather than string concatenation, and the result is probably not the "x;y" text that fWD_dessinerPlan and other readers of g_Vignettes expect.

The smallest fix is to start the expression with an empty WDChaineU. Every later opPlus then concatenates text, and the conversion functions and the format stay as they are. I could instead change what fWD_xChampsVersXPlan returns, but that might affect other callers, so I keep the fix inside this expression. A test should click the plan and check that g_Vignettes holds the two converted coordinates separated by a semicolon. It should cover both positive and zero coordinates.